PDF attachments in the multimedia list with short file names, such as "a.pdf", never open unless they are already cached. Tapping them does nothing. Any uncached PDF with a usable URL should be downloaded and opened, whatever the length of its name. The same should hold wherever PDFs are fetched in the app.

Multimedia builds a DownloadPdfTask and, when a PDF viewer is available, checks whether the file at cpath exists. The download branch runs only if the file is missing, fileName.length() > 10 and url.length() > 10. The file-name condition has no real purpose. An uncached file with a name of 10 characters or fewer is never downloaded. It is probably not opened either, because the other branch expects a cached file. So short names fail without any message.

I'm dropping the fileName length check and keeping the URL length check, since a too-short URL is probably not a valid link. A cached file still opens directly. The same condition exists in NewsDetailsWebView and Links, so those need the same fix. The comment should now describe only the URL and cache conditions. A test should check that an uncached short-named PDF with a long URL starts a download, and that an existing file skips the download.